In the Dagger component for quotes, the field that holds the AppDao provider is called repositoryProvider. The name suggests it provides a repository, which is confusing next to quoteRepositoryProvider. The field should be named for the type it provides, matching the naming now used in the other components.

In DaggerQuoteComponent, the field typed Provider<AppDao> is named repositoryProvider. It is built from WordDaoProvider.create with the app database provider and then passed to QuoteRepositoryFactory.create. A reader sees repositoryProvider sitting beside quoteRepositoryProvider and could easily take the DAO provider for a second repository. The same kind of mismatch appears in other components, with fields such as preferencesProvider, utilsProvider and appDatabaseProvider pointing at AppDao or ApiUrlStore. Those are being renamed to appDaoProvider and apiUrlStoreProvider, so this component should follow that convention.

I'll rename the field to appDaoProvider, both where it is declared and where it is used in initialize. The order of initialization and the DoubleCheck scoping stay exactly as they are, so nothing changes at runtime. I'm keeping WordDaoProvider and the other factory class names unchanged, because renaming those would reach into other files. This component should still compile, and any test that injects through it should still get the same single AppDao instance wired into the quote repository.